The channel picker's record of what changed in a session is wrong in three cases. First, opening the picker with a share type re-runs the direct provider connection every time the fragment is recreated, for example on rotation. Second, a failed add still counts as an added channel. Third, if a channel is deleted on the server but the follow-up user reload fails, the removal is never recorded, and the error shown comes from the delete even though the delete succeeded. The added and removed channel lists should match what really happened on the server.

In onCreate-style setup, a non-null shareType calls onAddChannelBranch(shareType, null, -1) unconditionally. When the fragment is restored, that starts the provider connection flow a second time. Restored state already carries the session's added channel list via the BUNDLE_CHANNELS_ADDED key, so I only want the direct branch on a fresh start, when savedInstanceState is null. The share-type case should still skip reloadChannels, as it does now. The other case is unchanged: reloadChannels still runs whenever there is no share type.

onAddChannel adds userChannelId to addedChannelIds even when success is false. That id is then reported as added, and it also interferes with onRemoveChannel's "cancel out" logic. Recording only on success is a small fix that fits, because notifyChannelAdded already receives the flag.

onRemoveChannel treats delete and user reload as one unit. The lists are updated only if both succeed, and on any failure the code passes delResp.error. But the channel is gone once delResp succeeds, whatever the reload returns. So I split the logic. On a successful delete, I update the lists as before: remove the id from addedChannelIds if it was added this session, otherwise add it to removedChannelIds. The snackbar and reloadChannels still require both calls to succeed. In the error branch I pick the error from whichever call failed: userResp.error if the delete succeeded, otherwise delResp.error. One thing I can't tell from here is whether userResp can be null when the delete fails. I only read userResp.error when the delete succeeded, so that path is fine, but it is worth checking how the caller builds the responses.

Tests should cover four behaviours. First, a share-type fragment recreated with saved state does not call onAddChannelBranch again. Second, a failed add leaves addedChannelIds empty. Third, a successful delete followed by a failed user reload records the removal and surfaces the user error. Fourth, a failed delete changes neither list and surfaces the delete error.